The header-fetching helper in NetworkUtils builds its result in a map called result2. The name says nothing about what the map holds, and it sits right next to a comment about a separate result variable, which is confusing. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

The method returns null unless the status is 200 and the header map is non-empty. Otherwise it copies each header into a new HashMap under a lower-cased key, keeping only the first value and skipping the null status-line key. That map is named result2, while the catch block's comment talks about a result that is never assigned. A reader could easily take the two for the same thing or think they are related. I rename the local to headers because that is exactly what it holds and returns. Nothing else in the method changes: the null-key check, the lower-casing, the first-value choice and the error logging all stay as they are.

This is a pure local rename, so no caller or signature is affected. The same kind of cleanup is going into sibling classes at the same time, such as responsePOST, sb2 and m_deatils. No new test is needed. Any existing test that checks for lower-cased keys and a null return on a status other than 200 should still pass unchanged.